After the last prayer of the day has passed, late in the evening before midnight, the prayer-timings home-screen widgets do not show what comes next. Depending on the widget, the main prayer name and time are left empty or stale, or the headline keeps showing the error text. For that stretch of the night the widget should show tomorrow's first prayer (Fajr) and tomorrow's time as the next prayer, taken from tomorrow's timetable. Where a widget has a secondary line, it should show today's last prayer. This should hold for every widget style that shows a next/current prayer.

The widget code works out a current-prayer index. When every prayer of today is over, it sets that index to 7 (f_3 in one path, currentPrayerIndex in the others), marks isNextPrayer as true and schedules a refresh for midnight. That part is right. The trouble is that nothing downstream handles 7. The colour switch has cases up to 6, so the main text stays as the error string. The `when` blocks that fill tv_prayer_name_main, tv_prayer_time_main and the secondary line have no 7 case, so those views keep whatever they held before. The existing comments even say this outright.

The cause is a missing case, not a wrong calculation, so I want to add 7 wherever the index is switched on. One option the code suggests is to treat the after-last-prayer state as index 6. Case 6 already falls back to prayerNames[0] with tomorrowTimes[0] on the secondary line when isNextPrayer is false. But that would put today's last prayer in the main slot, which is backwards. I also don't want to touch how 7 is chosen or how the midnight refresh is scheduled, because that logic is correct. So 7 stays its own state. The main slot gets prayerNames[0] (or prayerNamesIn7[0], or e[0] in the colour path) with tomorrow's time. Where a secondary line exists, it shows prayerNames[6] with todayPrayerTimes[6], the prayer that just ended.

In the colour switch, the recolouring for 7 matches 6: rows 1–5 are passed and get the hint colour. So I fold 7 into the 6 branch and choose the main text by index: e[0] with c[0] for 7, and e[6] with b[6] for 6. In that path c is tomorrow's list, and the 7 branch of the index calculation already reads c[0] as next, so the data is there.

The path with yesterdayTimes needs more care. It uses tomorrowTimes, but I can't rely on that list being filled before the new branch reads it. The `today` calendar has just been moved back one day to compute yesterday's times, so I can't reuse it. I build a fresh Calendar.getInstance(), add one day, and fill tomorrowTimes through t(context, …) next to yesterdayTimes. Then both the display `when` and the main name/time `when` can read tomorrowTimes[0]. I also still need to check the "NEXT" vs "NOW" label code. isNextPrayer is already true at 7, so the label probably reads "Next" without changes, but I want to confirm it doesn't switch on the index as well. I'll also update the stale comments about 7 so they match the new behaviour.

Edge cases: the window runs from the last prayer until midnight. After midnight the scheduled refresh moves the index back into today's range, so nothing from this change should stay on screen into the next day. Tomorrow's time has to come from tomorrow's timetable, not today's Fajr, because the times shift from day to day and a stale value would be off by a minute or so.

The test should freeze the clock late in the evening, after the last prayer but before midnight, with a fixed city timezone. It should create the style 2 medium, small and extra-small portrait widgets, and the style 1 ones. It should then check that the label, main name and main time read as the next prayer being Fajr at the time t() gives for tomorrow at index 0. Where a secondary line exists, it should show today's entry at index 6.